The image math dialog's "Subtract: i2 = (i1-i2) x k1 + k2" operation has no automated check that it subtracts in the stated order. If the operands were swapped or the constants misapplied, users would get wrong processed images without any warning. I want a check that, with two plain grey images loaded in image review, choosing the first as image 1, the second as image 2 and the subtract operation, then performing the operation, yields a processed image whose pixels equal image 1 minus image 2. The check should drive the real dialog the way a user does.

The image math dialog comes up when an `ImageCalculatorPlus` runs. It offers combo boxes for the two source images and for the operation, plus a "Perform Operation" button. The result goes back into `ImageReviewCntl` under a name that starts with "Processed_". I can't see anywhere that confirms the subtract entry really computes i1 − i2 rather than i2 − i1. I also can't see anything confirming the constants come out neutral, so that plain subtraction is what the user gets.

I'll write the test to go through the GUI rather than call the arithmetic directly. The wiring is where an order mix-up would most likely sit: which combo box feeds which operand, and which index maps to "Subtract". I'll fill two 4×4 `FloatProcessor`s with 5 and 2. Any pixel is then representative, and the answer 3 cannot be confused with the −3 that a swapped order would give. I'll add both images to `ImageReviewCntl` as generic image panels, inside an open `ImageReviewDialog`, on the EDT. The calculator blocks on its dialog, so it has to run on its own thread. I'll then wait until some showing window contains a button labelled "Perform Operation", using the existing `waitFor` and `Gui.find` helpers.

I'll gather the combo boxes by walking the dialog's content pane recursively, in component order. I'm assuming the first two are the image selectors and the third is the operation list, with Subtract at index 2. If the layout changes, that ordering assumption is the fragile part, so it needs a look. The setting stays at index-based selection because the operation labels are long formula strings. The test also relies on the constants k1 and k2 having defaults that leave 5 − 2 at 3. If they do not, the expected value will expose it.

After pressing the button with `Gui.press`, I'll poll `getAllImageNames` for a "Processed_" entry. That call may return null early on, so the loop guards against it. Then I'll assert pixel (1,1) equals 3 within 1e-6. For isolation, I'll call `ImageReviewCntl.kill()` before and after the test, and dispose of the review dialog so no other test sees leftover images.